When the shared RecommendationBuyUpDataMapBuilder instance is used, its element list is null. Any code that walks or queries that list then fails with a NullPointerException. The shared instance should act as a builder with no elements, so that building a buy-up data map works without crashing.

Today m_listElements starts as null. The static m_instance is built through the no-argument path, so only the public constructor ever fills in a list. The class imports Iterator and List, which suggests the build logic iterates over m_listElements. If so, calling it through the shared instance would probably throw on the null. I still need to check each use to confirm. I could add a null guard at every use site. Starting the field as Collections.EMPTY_LIST is simpler: it makes "no elements" the default and keeps the loops unchanged. The raw List type matches how the field is already declared. I'll update the Javadoc to say "empty element list" instead of "without an element list".

One edge case: EMPTY_LIST is immutable, so I need to confirm nothing adds to m_listElements on the shared instance. The public constructor should still overwrite the field with the list it is given. A test should build a data map through the shared instance and assert that it completes with no element entries and no exception.